The sport screen builder's layout helpers (ripple action, padding, full-width row and weighted row) can only be called where the builder is the receiver, inside with(ui) or apply. Screen code that holds the builder as an ordinary value cannot write ui.addRow(parent, view) and has to wrap small pieces in scope blocks just to reach these helpers. Each helper should also be callable with the target view passed first, keeping the same dp conversion and margins. Callers should be free to use either form, and the file's header comment should say that both exist.

Right now SportUi declares action, pad, addRow and addWeight as extension functions inside the class. They are member extensions, so a call needs two receivers: the SportUi as dispatch receiver and the View or LinearLayout as extension receiver. From outside with(ui) or apply there is no way to write them. addRow turns its height into dp when it is zero or positive and passes negative layout constants through unchanged. It sets topMargin from top. addWeight uses width 0 with weight 1 and sets a start margin from margin.

The need is purely about call shape. Screen code written against the builder as a plain object would read more easily as ui.addRow(parent, view). I don't want to duplicate any logic, so each plain form will delegate straight to its extension and the dp and margin rules stay in one place. I considered turning the extensions into top-level functions, but they read dp, white and shape from the instance. That is also why the receiver-scoped style exists in the first place, so I am keeping it and adding beside it.

The catch is the JVM. A member extension compiles to a method whose first parameter is the receiver. So the plain action(view, rippleRadius, onClick) has the same JVM signature as View.action(radius, onClick), and the compiler reports a declaration clash. The same happens for pad and for addWeight(parent, view, spacing, height). I will give each of those a @JvmName, using actionOn, padOn and addWeightTo. Kotlin callers never see these names. The plain addRow also accepts heightDp, so its parameter list already differs from the extension's and it needs no rename.

heightDp is an alias of height that defaults to height, and only heightDp is passed on. If a caller passes only height, that value is used. If a caller passes heightDp, it wins even when height is also given. The extensions' parameters change names as well: addRow's top becomes spacing, and addWeight's margin becomes left. The plain addRow still calls it top and the plain addWeight calls it spacing. Positional calls behave the same as before. Named-argument calls such as top = or margin = on the extension forms will stop compiling, so I need to search the sport screens, including the new fragment and the record sheet, for those and update them. Overload resolution also needs a look. Inside with(ui), addRow(view) resolves to the extension because the implicit LinearLayout receiver is in scope. A two-argument call like addRow(parent, view) picks the plain form. I'd expect nothing to become ambiguous, but the compiler should confirm it.

I will also update the header comment so it says both forms exist, and fix the addWeight KDoc so it names the renamed parameter.

Tests should check that each plain form produces the same LayoutParams as its extension. That means MATCH_PARENT width with dp top margin for addRow, and width 0 with weight 1 and a dp start margin for addWeight. They should check that a negative height like WRAP_CONTENT stays unscaled while 58 becomes dp(58), and that heightDp overrides height. They should also check that the action form sets a ripple foreground, makes the view focusable and calls the callback on click.